The search-teacher component wires the search activity against framework types with short, meaningless names: the app component, repository manager, image loader, app manager and the base-activity presenter injector. Callers building the component, and anyone reading it, cannot tell which framework service each dependency is. It also cannot line up with the readable framework API that the rest of the app uses. The component should take the framework's `AppComponent` in its builder and depend on the properly named framework types and accessors, so it reads clearly and links against the same API as its sibling components. Its behaviour must stay the same.

This component implements `SearchTchComponent` for `SearchTchActivity`. Its builder takes an `AnswerView` and an app component, and `build()` checks that both are present. `initialize` creates providers in dependency order, with the text, homework list and adapter providers ready before the presenter factory. `injectActivity` then injects the presenter, the adapter, the layout manager and the item decoration. The nested provider classes each forward one call to the app component and pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is the vocabulary. The app component type is `com.jess.arms.a.a.a_2`, and its accessors are single letters: `f()`, `g()`, `a()`, `h()`, `i()`, `d()`. The provided types are `com.jess.arms.c.k`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`, and the presenter goes in through `com.jess.arms.base.d_2.a`. Why they are named like this is unclear. What I can do is map each one, by the role it plays here, to the framework name the sibling components are moving to. The app component becomes `com.jess.arms.di.component.AppComponent`. `f()` becomes `repositoryManager()`, returning `IRepositoryManager`. `g()` becomes `gson()`, `a()` becomes `application()` and `h()` becomes `rxErrorHandler()`. `i()` becomes `imageLoader()`, returning `http.imageloader.ImageLoader`. `d()` becomes `appManager()`, returning `integration.AppManager`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could add adapter shims that keep the short names and delegate to the readable ones. That would leave two vocabularies side by side and keep this file tied to the unclear API. `EqdDetailComponent`, `EqdSelComponent2` and `DaggerHWcpComponent` are moving to the fully qualified readable names, so matching them keeps every generated component uniform. I keep fully qualified references rather than adding imports, which is also what those files do.

The field names need care. `appManagerProvider` holds the repository manager, and `cacheProvider` holds the `AppManager`. Those names are confusing, but they are only field identifiers, so I leave them as they are and change only their types. That keeps the edit a pure type-and-accessor swap. What matters is that each provider calls the accessor that returns its declared type, because a crossed mapping would still fail to compile or would inject the wrong service.

Everything else stays as it is: the null-check messages, the builder requirement checks and the `MembersInjector` calls specific to `SearchTchActivity`. Fragment-based components use `BaseFragment_MembersInjector` instead of the activity injector. This one injects an activity, so the activity variant is right. Other generated components in the project probably reference the same unclear types and need the same treatment, and any imports of moved model classes such as `HWcpItem` still need a look. The `SearchTchComponent` interface's builder must also declare `appComponent(AppComponent)` for these overrides to compile.

A test should build this component through its builder with an `AppComponent` and an `AnswerView`. It should then check that injecting a `SearchTchActivity` sets the presenter, adapter, layout manager and item decoration, and that `build()` still rejects a missing app component or view. A second check should stub one accessor, say `imageLoader()`, to return null. Calling `get()` on that provider should then throw with the exact non-@Nullable message. Most of the value, though, comes from the project compiling against the framework's real API.